In the move handling of ScrollConflictRecyclerView's touch logic, the local variable holding the layout manager is named `layoutManager1`. The trailing digit suggests there is a second layout manager somewhere, which makes the direction and edge checks harder to read. Give it a plain, descriptive name, with no change in how touches are intercepted or passed to the parent.

On a move event the handler reads the current coordinates, computes `diffX` and `diffY` from the down point, and stores `getLayoutManager()` in `layoutManager1`. That local is used twice. It is tested with instanceof LinearLayoutManager in the block that decides scroll direction and lets the parent intercept on a perpendicular drag. It is tested again in the block that hands scrolling to the parent at an edge. Nothing else reads it, and the "1" has no counterpart, so a simple name like `manager` is clearer.

This is a pure rename. Both instanceof checks move to the new name and the logic stays identical. Each block still casts a fresh `getLayoutManager()` into `newManager` instead of casting the local. I could cast `manager` directly, but I'm leaving that out to keep the change strictly behaviour-neutral. I need to confirm `manager` doesn't shadow a field or clash with another local in the same method scope. No test should change, because interception behaviour is unaffected; a compile check is enough.